The app component's accessor for the system API service is called `getSystemService()`. That name reads like Android's own `Context.getSystemService`, so presenters such as the daily-task screen are easy to misread. We want an unambiguous name for this accessor, used the same way by every presenter. Request signing and behaviour must not change.

`DailyTaskPresenter` calls `appComponent.getSystemService()` three times: for `getDailyTasks`, `getSimilarInfo2` and `getmissionTask`. Each call passes the timestamp, the `API` value, the HMAC-SHA256 signature and the params map, then subscribes on io and observes on the main thread. The only problem is the accessor's name. It probably collides in readers' minds with Android's system-service lookup. I'll rename it to `getSystemApiService()` on the component and its provider. Adding a second accessor beside the old one would leave two names for one object, so a clean rename is better. The compiler will then flag every caller that was missed.

The rename touches many presenters: browse-commodity, exchange detail, task, gold detail, conversion history and detail, and use-rules, plus others I still need to check. `HomeVideoPresenter` currently calls `getApiService().gerHomeVideo`. It should probably go through the system API service too, but I need to confirm that `gerHomeVideo` is declared on that service. The argument lists stay exactly as they are, so each timestamp is still the same value that went into its signature. A test should pin down three things: the project compiles with no leftover references to the old name, each request still carries the same timestamp and signature it did before, and the home-video call reaches the intended service.